Adapters and activities across the app still cast every findViewById result explicitly, for example (TextView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In VolumelistAdapter's getView, the four row TextViews volumelistNo, volumelistN, volumelistE and volumelistZ are each fetched with an explicit (TextView) cast on convertView.findViewById. findViewById is generic, so its type is inferred from the declared variable. That makes the cast pure noise. I will drop the cast and keep the declared TextView type, which the inference needs. Inflation, recycling of convertView and the setText calls stay as they are.

I will do the same cleanup wherever the pattern appears, so the codebase stays consistent: the other list adapters, plus the activities that look up AdView, ListView, EditText and TextView. Some remaining files probably still need a look. The runtime behaviour is the same, and a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the lists render as before.